The operation validator decides which ACFS file systems get the owner, group and volume-capacity checks by comparing the ACFS type with the bare number 100. The code should name this "Oracle Home" type instead, so the rule is easy to read and cannot drift from the rest of the assistant's code.

Two places in AsmcaOperationValidator compare the result of getAcfsType() on a UsmcaOFSOptions with the literal 100. Only when that comparison passes do they run the ACFSValidationHelper checks. In the first spot that is the owner assignation check. In the second, the local path, it is validateVolumeCapacityForOHFileSystem and the owner and group checks. The comments call this "type 100", which says nothing about what the type means.

I'll replace both literals with a named constant, UsmcaConstants.ACFS_TYPE_ORACLE_HOME. I'm putting it in UsmcaConstants, which UsmcaValidations now imports as it drops its own magic number for MEMBER_DISKS. I'm not adding a local constant or an enum here. The constant must still equal 100 so the behaviour does not change. This file probably needs the UsmcaConstants import if it lacks one. It's also worth a quick search for other raw 100 comparisons on the ACFS type. A test should confirm that type 100 still triggers the owner and capacity checks and that other types skip them.